Notifications are posted through two separate helper classes: one used by the folder watcher and its worker, another by push messages. They keep separate state, so behaviour drifts between them. All notifications, including the status update the watcher service reacts to, should go through one helper.

Today FileObserverService imports the helper from monitor.helper. When its receiver gets ACTION_STATUS_UPDATE, it calls refreshNotificationStatus on that helper. The push handlers instead use a NotificationHelper from monitor.notification. FileChangeHandler and WorkerIntentService use the monitor.helper one. Two static helpers means two copies of whatever notification state each keeps. The status update only touches one of them. The merged helper in monitor.notify2 already carries the file, push and app-tag paths. So I point the service at it and map the status update onto its resetBatch. That call probably clears the accumulated batch of file notifications so the next change starts a fresh one. I still need to check that this matches what refreshNotificationStatus actually did, rather than assume it.

Keeping a thin wrapper over the old class would leave the split state in place, so I am moving every caller instead. That covers the service, FileChangeHandler, WorkerIntentService, and the Video and Main push handlers. The old calls become notifyAppTag and notifyPush on the merged helper. In WorkerIntentService I also switch Calendar.HOUR to HOUR_OF_DAY so the prompt time really is 1 o'clock. Because the helper is static, a test has to call resetBatch before each case. A test should check that boot starts the watcher and schedules its alarms. It should also check that a file change posts a notification and that a push message posts one.